Changing the daily budget more than once on the same day leaves several "set daily budget" records dated that day. Later views, like the calendar, can then show the wrong budget for the day. Each day should keep exactly one daily budget, the latest one set.

Right now both UpdateBudgetLambda and RecalcBudgetUseCase insert a SET_DAILY_BUDGET Transaction dated DateUtils.startOfDay of the current time straight through the transaction DAO inside withContext(Dispatchers.IO). Neither removes an earlier record, so a second change on the same day adds a second row with the same date. Whatever reads budgets per day then finds two candidates. I want one place in SpendsRepository that does the write. It deletes any SET_DAILY_BUDGET row whose date equals that day's start, then inserts the new one, all on Dispatchers.IO. Both callers then use it, and their Dispatchers and withContext imports go away.

Filtering getAllOnce in memory is simple. A dedicated DAO query would probably scale better, but I'd rather not add one now. The match is an exact date equality, which works because both writers store startOfDay values. Records from other days stay untouched. For the test, I'll set 200 and then 300 on the same day, and the calendar should still draw that day from 300.